In ShareDialog, the share result callbacks (onComplete, onError, onCancel) take parameters named `i`, `i1` and `hashMap`. These names say nothing about what the values are. Readers have to look up the listener interface to tell the action, error code and result data apart. Descriptive names would make the callbacks readable.

The anonymous PlatActionListener passed to JShareInterface.share has three callbacks. onComplete takes an int `i` and a HashMap `hashMap`. onError takes `i` and `i1` next to the Throwable. onCancel takes `i`. None of the bodies read these parameters. They only log the platform name or the throwable message, and onError and onCancel show a toast, so renaming them cannot change behaviour. Going by the listener's meaning, I'll name them `action`, `errorCode` and `data`. The same kind of cleanup is going on in other dialogs and presenters, such as the ViewPager listener in ActRecordDialog, so this fits the wider effort.

A rename is enough here. Wrapping the listener in a named class would add structure without any need for it. The parameter types and order stay exactly the same, so the @Override methods still match the interface. The logging and toast text stay the same too. No new test is needed; a successful compile is enough to confirm the overrides still bind.